When the device model string is written into its fixed 20-byte field in the outgoing command, both LmAPI and LmAPILite build a throwaway 20-byte buffer first. The packet should stay exactly the same, with simpler code and no extra allocation per call.

Right now, in LmAPI, `model.getBytes()` goes into a new 20-byte `paddedModel`, truncated with `Math.min(modelBytes.length, 20)`. All 20 bytes of that buffer are then copied into `data` at `b.length + 1`. LmAPILite does the same at offset 4. The only purpose of the middle array is to zero-fill the tail of the field. I plan to copy `Math.min(modelBytes.length, 20)` bytes straight into `data` and drop the temporary array. That output matches the old one only if the unwritten tail of the field in `data` is already zero. A freshly allocated Java array is zero, but I still need to check how `data` is created in both methods.

The edge cases are a model shorter than 20 bytes, which should leave zeros after it, and a model longer than 20 bytes, which should be cut off at 20. Neither change touches the height bytes that come next or the charset behaviour of `getBytes()`. A test should compare the encoded frame byte for byte with the old output for both model lengths in both classes.